The horizontal live list player view leaks native Surface objects. Every time the texture becomes available, or a player is attached while the texture already exists, a fresh Surface is wrapped around the SurfaceTexture and never released. When the texture is destroyed, the player keeps pointing at a dead surface. Scrolling through a live list repeatedly should not pile up surfaces or leave the player rendering into a destroyed target.

Right now a `new Surface(textureView.getSurfaceTexture())` is built in two places: in `onSurfaceTextureAvailable` when a player exists, and in the player-binding path when `textureView.isAvailable()` is already true. Neither keeps a reference, so nothing ever calls `release()` on them. A view that is rebound or re-shown many times in a list creates a new Surface each time. `onSurfaceTextureDestroyed` returns true so the TextureView frees the SurfaceTexture, but the player is never detached and the Surface wrapper is never freed. That leaves the player holding a surface whose backing texture is gone.

I'll keep a single `videoSurface` field and create it lazily through a helper that reuses it while it is still alive. Both call sites then hand the same instance to `player.setSurface`. Binding twice against the same texture no longer makes a second wrapper. On destroy, I first call `player.setSurface(null)` so the controller stops drawing. Then I release and null the field, so the next `onSurfaceTextureAvailable` builds a fresh Surface for the new SurfaceTexture. Order matters here: detaching before releasing avoids handing the player a released surface. I'm not releasing the Surface when a player is swapped, because the texture is still valid then. I still need to check whether `VOLCVideoController.setSurface` accepts null cleanly. A test should check that repeated binding reuses one Surface, that destroy detaches the player and releases the Surface, and that a later available callback supplies a new, valid Surface.